The party organization list screen posts to a full server address written directly into the activity. Other screens do the same. Changing the server or port means finding and editing every copy. The list request should take its endpoint from the app's shared place for request addresses, so one edit is enough.

In Ac_Party_Zz_List the list load calls requestUtils.doPostList with a literal URL string for the getOfficeByParent endpoint. The call also passes a type token, the params map and a RequestListCallBack. The map carries parentId, which is "0" in the branch I can see. The settings, name, phone, password and feedback screens embed the same host and port in their own literals. That duplication is the problem: a server move means editing every one of them and risking a missed screen.

The fix is to reference a constant in NetworkUrlCenter, the shared URL holder in the commom.data package. Here that is NetworkUrlCenter.PATYLIST, and I import the class. The call's arguments and callback logic stay as they are. I need to check that PATYLIST resolves to exactly the same getOfficeByParent path the literal had, since the constant's odd spelling makes mix-ups easy. A quick check that the organization list still loads and refreshes would confirm nothing shifted.